The list fragments no longer compile against the reworked BaseSwtMVPFragment, which now uses Kotlin properties and expects a list adapter typed as BaseQuickAdapter<Any, *>. The guard ranking screen must build again and behave as before: same arguments, same presenter setup, same adapter.

GuardListFragment still follows the old base-class shape. It extends BaseSwtMVPFragment<Any?>, turns the presenter on through setSetPresenter(true), and declares initListAdapter as returning BaseQuickAdapter<RelationGuard, *>. The base class now probably exposes isSetPresenter as a property and requires initListAdapter to return BaseQuickAdapter<Any, *>, so the override and the setter call fail. Sibling fragments such as IntimateListFragment and NewUserSignFragment need the same treatment, so I follow their pattern. I change the type argument to Any, assign isSetPresenter = true, and return GuardListAdapter() cast to BaseQuickAdapter<Any, *>.

The cast is unchecked. Generics are erased, so it cannot fail where it is made. Any item that is not a RelationGuard would only fail later, when the adapter binds it. That is acceptable because only guard data feeds this list, but a test should confirm the fragment builds and the ranking renders. It should also check the argument defaults (type 0, targetUid "") and that the presenter is still enabled.